The User field that remembers which rule produced the last answer is called lastAnswerRuleIndex, but it holds a Rule object, not an index. The name misleads anyone reading the rule-matching code. Also, the emotion-constraint enum name RequredEmoType is misspelled. Both names should read clearly, with behaviour unchanged.

In CMLDatabase, when a rule yields an answer, the code stores the Rule itself in user.lastAnswerRuleIndex. When nothing matches and it falls back to the unknown category, it sets that field to null. Rule.available then compares beforeAnswerRule against this field by identity. Nothing treats it as a number, so "Index" is simply wrong. I'll rename it to lastAnswerRule in User. I'll update both assignments here, the comparison and its comment in Rule.available, and any other reads the project has. A rename is better than keeping the name and adding a comment, because every reader of the code sees the field name.

In the same pass I'm fixing the enum spelling to RequiredEmotionType in RequiredEmotion, and in the import and constant references in TagRequiredEmotion. Nothing changes at run time. The real check is that everything compiles, and that rules with beforeAnswerRule still match only right after that same rule answered. One thing needs a look: User sits alongside a Serializable database. If User itself is serialized, saved data that uses the old field name may not restore this field.